Searching the personnel list again and again makes the list keep gaining scroll listeners. Each call to searchData adds a fresh one and never drops the old ones. After a few searches, scrolling to the bottom can fire the load-more logic several times, and the work grows with each search. Repeated searches should leave exactly one listener handling pagination on the list.

Right now searchData in PersonelViewModel clears employees, resets the repository cursor with clearLastVisible, and binds a new EmployeeAdapter. It then calls addOnScrollListener with a fresh listener from getRecyclerViewOnScrollListener. RecyclerView keeps every listener added to it, so the old ones stay attached to fragment.listView. Each leftover listener probably runs the same load-more path when the user reaches the end, which can trigger duplicate page fetches. The existing comment even admits that listeners stack.

I'll keep a reference to the listener in a field. Before adding the new one, I remove the previous listener if there is one. This is needed because getRecyclerViewOnScrollListener returns a new instance on every call, and removal only works on the exact instance that was added. The null check covers the first search. Another option is clearOnScrollListeners, but that would also drop listeners that other code may have registered, so targeted removal is safer. OrdersViewModel and ProjectViewModel have the same pattern and get the same fix, along with the RecyclerView import. A test should run searchData several times and check that only one pagination listener stays registered, so one scroll to the end asks for at most one next page.